The card form fragment holds the text of the most recent field validation error in a public field called `errorMessage2`. The name says nothing about what the field holds, and the "2" suggests a second or leftover message. Rename it so that anyone reading or using the form can tell at once that it holds the current per-field validation error. Validation behaviour should not change.

Right now `errorMessage2` is a public String on `CardFormFragment`. Validation resets it to null at the start of each pass. `fieldError` sets it from the string resource, passes it to `setError` on the failing `SecureEditText`, requests focus, and returns false. The teardown path also nulls it, next to the other view references. The logic is fine. The only issue is the name, which reads like a duplicate of some other error message and hides that this is the message for whichever card field failed. I'll rename it to `fieldErrorMessage`, which matches the `fieldError` helper that sets it.

This is a pure rename. The field keeps its public type, its reset points, and the order of assign, setError, requestFocus in `fieldError`. I'm not adding a getter or making it private. That might be tidier, but it would change how outside code reaches the field, and I don't want that here. Because the field is public, I still need to search the project, including tests, for any other reads of `errorMessage2`, since anything using it would stop compiling. Any test should check that after an empty card number the field holds the empty-card error string, and that it goes back to null on a later valid pass.